Game rendering is tied to a single concrete lcdui `Graphics` that is built straight from an Android `Canvas`. The lcdui layer should keep the canvas-backed drawing context separate from the general `Graphics` type. The game should still paint the same, both on a device and when driven headless from a scripted input file that takes screenshots.

Today `GameView.onDraw` saves the canvas, scales it from `WIDTH`×`HEIGHT` to the view size, sets `Tutorial.canvas`, and calls `Game.paint(new Graphics(canvas, WIDTH, HEIGHT))`. The game's own helpers (`AnimationPack.drawBitmap`, `AnimationReader`, `TileMap`, `MathUtil.fillRect`) all call `g.getCanvas()` on the plain `Graphics`. That makes the general type depend on Android. I want the view to construct the canvas-backed implementation, `CanvasGraphics`, with the same arguments. The helpers that need the raw canvas then cast to it. I could keep `getCanvas` on the base type, but that puts the Android dependency right back into it.

The cast is the risk. It holds only if every `Graphics` that reaches those helpers is canvas-backed. I still need to check any path that might pass a `Graphics` obtained some other way, for example from an image. The scaling and `Tutorial.canvas` handling stay as they are. A test should drive the activity headless, advance frames, tap, press keys and capture screenshots. Those runs should show painting completes with no ClassCastException and that the frames look as they did before.